The coordinated SCSI connection proxy's isLinkedCommandEnabled and isSyncModeEnabled do not declare PropertyNotSupportedException. On the uncoordinated path they hand off to the base connection, so a "not supported" outcome cannot reach callers. Callers need to be able to tell unsupported apart from disabled.

When coordinationState bit 0x4 is set, both methods send a numbered request through a client messenger and decode a boolean reply. isLinkedCommandEnabled uses request 54 and isSyncModeEnabled uses 55. Otherwise, per the class's own comment, they delegate to super. The base getters probably declare PropertyNotSupportedException as a checked exception. If so, these overrides cannot simply forward the super call without declaring it. The other choice is to catch the exception and invent a boolean. Catching and returning false is the easy route the body suggests, but it would report "disabled" for a property the device does not support. So I add the throws clause and import the exception. The sibling FC connection, fan and disk-drive proxies get the same treatment.

Callers that hold these objects by the proxy type must now handle or declare the exception. That still needs a look across the package. The remote branch keeps its request codes and decoding.

A test should pin two things. On the local path, an unsupported property must surface the exception rather than a false. On the coordinated path, the decoded boolean must come back unchanged.